The JSON helper class in util is called JsonUtils2. The name says nothing about what it does and hints that a first version still exists somewhere. Every caller has to import that name: repositories, cache managers, chart loaders, fragments and tests. The helper should carry a name that describes its Gson-based role, and every caller should use it, with no change to how JSON is read, parsed or written.

Right now every JSON read and write goes through static methods on JsonUtils2. These are readAsset, readFile, fromJson with either a Class or a TypeToken Type, and writeJsonFile. Callers include SkillRepository, MusicRepository, ChartLoader, SkillCacheManager, SheetFragment and tests such as MainActivityTest and MusicGameEngineTest. The "2" suffix is unclear. The class wraps Gson, so I am renaming it to GsonUtils and keeping the method names and signatures exactly as they are. That makes each call site a plain name swap. I prefer this to keeping a deprecated JsonUtils2 that forwards to the new class: a shim would leave two names for one thing, which is the confusion I want gone.

The class file itself has to be renamed, and every import and qualified call has to change, including in files I haven't opened yet. I will search the whole project for "JsonUtils2" so none is left behind, and check for reflective or string references too. Behaviour must not change, including the generic fromJson that callers cast or type explicitly. So the existing tests are enough to pin it down. MainActivityTest should still seed skills from the default skills asset and show the saved best. MusicGameEngineTest should still parse the bundled song list and the cached chart.